When an episode of a series finishes, the up-next countdown only works correctly if the episode just watched is the first entry of the season. For any later episode the name comparison fails, so the player cancels the countdown and leaves instead of offering the following episode. Even when the countdown does run, it always queues the second entry rather than the one after the current episode. Autoplay should find the episode being watched anywhere in the season and count down to the episode right after it.

Right now the observer handling the MovieDetailResponse first checks whether the current episode's position is the last index of getSeasonDetails(). If it is not, and the list is non-empty, it compares getCurrentEpisodeName() only with the name of entry 0. On a match it starts a NextEpisodeTimer with the hard-coded index 1. On no match it cancels any countdown and leaves. So episode two onward never matches, and the player exits early. NextEpisodeTimer also ignores its position argument and reads entry 1 everywhere: in onFinish, in playNextEpisode and in showWatchToUnlockDialog.

I'll scan every season detail, and the first one whose name matches the current episode name will start the timer with i20 + 1. The earlier last-episode check on currentEpisode.position stays as it is. No match still falls through to cancel and leave, and an empty list still does nothing. I could index straight from currentEpisode.position, but the existing logic trusts the name over the position, so the name search keeps that behaviour. NextEpisodeTimer has to store position and use it in onFinish and in the calls it makes. Its tick-time overlay fill probably needs the same check.

One edge case needs care. If the name matches the final entry while the position check passed, i20 + 1 is out of range, and get(position) in onFinish would throw. I need to check that the timer reads the same list that getSeasonDetails() returns. A test should confirm that a match at index k schedules episode k+1, that no match leaves the player, and that an empty list does nothing.